MainActivity's companion still exposes the stored preferences through a Java-style getter, while the view models and the shared app container already read them as a property. Its keyboard helper call and its network-state listener also no longer match the updated helpers. The connection callback can be called without a network. The activity should compile against these helpers and behave as before: preferences, keyboard hiding on navigation, and the offline snackbar.

The companion's getPreference() returns activity.initPreferences through the static activity reference set in onCreate. BaseViewModel now reads medium.preference as a property. AppContractor is written in Java so Kotlin sees getPreference() as a property there. So I want MainActivity to match: a read-only preference property with an explicit PreferenceHelper type. Its getter still reads activity.initPreferences, so it keeps the same behaviour. It still throws UninitializedPropertyAccessException before the first onCreate, and each new instance overwrites the reference. The comment about this needs to name the property instead of the function. Every Kotlin caller of MainActivity.getPreference() probably has to switch to the property, so I need to search the project for them.

Two other call sites follow from changed signatures elsewhere. The keyboard dismissal becomes currentFocus?.dismissKeyboard(). That assumes the helper is now an extension on View, which I still need to confirm. The ConnectionStateMonitor.Listener callback must take Network? to match the interface. The body only branches on isConnected, so a null network changes nothing there. The snackbar is shown only when disconnected and not already showing, and it is dismissed when connected. A test should check three things: a disconnected callback with a null network shows the snackbar once, a later connected callback dismisses it, and the preference property returns the same instance as initPreferences.